GroupCheckView no longer builds against the reworked shared checkout-view base and the user-info model. The layout, the user-info accessor, the frozen-user flag and the amount-formatting helper now have a different shape, and the sibling check views are moving to match. The group checkout view needs the same update so the project compiles, with its behaviour unchanged: coupon text and amount, point and predeposit rows hidden for frozen users, and the share-code check.

Right now GroupCheckView overrides `getLayout()` to return `R.layout.group_check_view_new`. It reads `userInfo_2` as if it were a property, treats `isFreeze` as a boolean property, and prints the coupon as "-￥" plus `format(data.coupon_pay_amount)`. The base class now expects `layout` as an overridden property. User info comes back through `getUserInfo_2()`, which can be null. `isFreeze()` is a call, and formatting is an extension on the amount. PrepayCheckView, PromoteCheckView, CommonCheckView, SeckillCheckView and AdGoodsCheckView follow the same pattern, so I mirror it here rather than adding local adapters: `override val layout` with a getter, `getUserInfo_2()`, `isFreeze()`, and `coupon_pay_amount.format()`. In `updateExpandViewVisible` the existing early returns on null check data or null user still hold.

The one subtle spot is the share-code check. `getUserInfo_2()` is nullable, so I have to write `getUserInfo_2()?.member_id != userId`. Previously a null user there would probably have thrown. Now `null != userId` is true, so the share code path runs when user info is missing. CommonCheckView makes the same choice, but I still need to confirm it is acceptable. Tests should cover three things: a frozen user hides both rlPoint and rlPd, the coupon amount string keeps its format, and the share code is skipped when member_id equals the code's userId.